The callback interface used across the Shopify checkout and query handlers carries an unclear numbered name, ResultCallback2. Related helpers have opaque names too, and one sits in a package that suggests it belongs to the Facebook SDK. Names should say what these types do so the code is easier to follow and maintain.

CreateCheckoutHandler keeps a callback field typed as ResultCallback2, and it has two constructors that differ only in argument order. That type's name says nothing about its role. It is the listener that receives onResult(boolean, Object[]), so I am renaming it ResultListener. The same type is threaded through SessionRefresher, CallbackForwarder, ProductRecommendationsHandler and CheckoutAction. Every field, constructor parameter, local and cast that names it has to change together, or the build breaks. In this class only the field and the two constructor signatures change. The variant field and argument order stay as they are.

I am not adding a wrapper or alias, because a plain rename keeps behaviour identical. While doing this, I am also moving com.facebook.login.b_2 into app.callbacks as ShopifyResultSaveTask, and renaming ResultDispatcher2 to DiscountCodeErrorTask. Any other references still need a search. No logic changes, so a clean compile is the main check. Existing checkout-creation tests should still deliver results through the listener.